The home screen's weekly glucose figure shows only an average, with no sense of how much readings swing. It should read "average±standard deviation" over the last week's readings, in whichever unit the user has chosen: whole numbers for mg/dL, one decimal for mmol/L, with the matching unit label. Separately, the home activity no longer matches the current shapes of the home view model and the exercise and CGM models, so it fails to build. It must compile against them again, with no change to what users see elsewhere.

Two things need doing in the home activity. The weekly average label has to show spread as well as the mean. And several call sites have to follow accessor and type changes in the code they use. The second is mechanical, but the build fails until it is done, so I'll handle both together.

For the weekly figure, I want an observer over the list of the week's glucose values that computes the standard deviation as the square root of Utils.variance and writes "avg±sd" into mAvgWeek. The average is already computed elsewhere, so it comes in as a parameter rather than being recomputed from the list. The branch mirrors the unit handling used for today's average. When mConfig.glucosa is 0, the unit is mg/dL: both numbers are shown with toInt and the label is R.string.boarding_mgdl. Otherwise both the average and the deviation go through Utils.convertmmol and Utils.roundOffTo1DecPlaces, and the label is R.string.boarding_mmol. Converting the deviation with the same function is correct only if convertmmol is a pure scale factor with no offset. That is probably true, but I'll confirm it, because an offset would shift the deviation wrongly. toInt truncates rather than rounds, which matches how the other mg/dL figures here appear to be shown. I'll keep it for consistency. Building the observer in a small factory keeps the call site short where the week data loads.

Edge cases mostly come down to Utils.variance. With an empty list, or a single reading, I need to check what it returns. A NaN would show as 0 in the mg/dL branch, because toInt turns NaN into 0, and a division by zero could throw. I'll look at it and, if needed, guard so that the label stays sensible when the week is empty or sparse.

For the build fixes, the view model's accessors have changed shape. glucosaAvgToday, lastControlToday, chatbotName and smdSettings are now reached through explicit getX() calls. The tension lookup goes the other way, so getLastestTension() becomes the lastestTension property. The CGM chart source is now exposed such that Kotlin sees it as cGMChartTime. That name is awkward but it is what the property is called now, so I'll use it rather than rename things in the view model. HomeActivity's observers of chatbotName and smdSettings need the same treatment. In the activity, getFreestyle() becomes the freestyle property. In the Dexcom branch, a manual control from today still takes priority over the CGM reading, and only the accessor name changes.

The type changes need a little more care. ejercicio.fecha is now nullable, and I'm using !! before substring(6, 8) and substring(4, 6). A null date now throws, just as a short or non-numeric one already does, and the existing comment covers that failure mode. Handling missing dates properly would be a separate change. lastCGM.glucose is apparently no longer a Double. Utils.to0Decimal still expects one, so the mg/dL path converts with toDouble(). The mmol path passes straight into convertmmol, which I'll check still accepts the new type.

To test this, a unit test around the formatting should pin down a fixed list and average in both units. It should check that the mg/dL case shows truncated integers and the mg/dL label, and that the mmol case shows one decimal on both sides of the ± with the mmol label. It should also cover an empty and a one-element list. For the build fixes, compiling is most of the check. A quick manual pass of the home screen should confirm that the tension card, the Dexcom last-glucose value, the next-exercise day and month, and the CGM chart still fill in.